Events from the tracking API can disappear. A failed post throws away the batch it was sending. Events recorded while the timer thread is building its post can be lost, or can break that post, because two threads touch the same event list. Each post also leaves its HTTP client's connections open. Separately, the network-type lookup crashes when the device has no active network. Every recorded event should reach the server, even if it takes a later post. A missing network should report no type instead of crashing.

Right now the tracking call appends fullEvent to _eventList on the caller's thread. The post routine, which the timer thread runs, joins _eventList with DEFAULT_JOIN_SEPARATOR and clears it with no locking. An event added between the join and the clear is wiped without ever being sent, and a concurrent add during the join can probably throw. The batch is cleared before the request goes out, so when execute throws, the catch only prints the message and the events are gone. Each post also creates an anonymous DefaultHttpClient and never shuts it down.

I'll guard every access to _eventList by synchronizing on the list itself. The join and the clear happen together inside one block, and the joined string is kept in a local. If the post throws, I put that string back at index 0 so it leads the next joined batch and the order holds. The request sits outside the lock so tracking calls aren't blocked on network I/O. The client becomes a local so a finally block can shut down its connection manager. One edge: only an exception puts events back. A response other than SC_OK still drops the batch, and I don't change that here.

In the network-type helper, networkinfo is null-checked before getTypeName but then dereferenced for getType. That is an NPE when there is no active network. I'll add the same guard to the mobile check, and the matching helper in ContextUtils needs the same fix. A test should cover a failed post followed by a successful one and confirm both batches arrive in order. It should also check that calling the helper with no network doesn't throw.